The order-submit view model exposes its click actions under a mix of names: some carry a Command suffix, while submit is only an alias of submitCommand. We want one consistent naming scheme, with each command exposed once, so bindings and readers don't have to track duplicates.

Today the binding for the order submit fragment reads four commands from the view model when the 0x3000 flags are dirty: vm.submit, vm.selectDelivery, vm.selectPickup and vm.payModel. submit is just a second field that points at submitCommand. That alias is the inconsistency. Two names mean the same action, and the other three commands lack the Command suffix that submitCommand has.

In the view model I'm renaming selectDelivery, selectPickup and payModel to carry the suffix. I'm dropping submit and keeping submitCommand. I'm also dropping the totalPriceInfo alias of selectedPeriod, and linkText becomes protocolText. Keeping the aliases next to the new names would still leave two names for one thing, so I'm removing them rather than deprecating them. Every binding that reads these fields has to switch to the new names in the same change, or the build breaks. That covers this fragment binding and the ZiQu layout binding. The layout XML that references vm.submit and friends probably needs the same rename, and I still need to check that. The local variable names here, like vmSubmitCommand, already fit the new names. A test should confirm that each toolbar and option click still runs the same action as before.